Requests in the interview and shenlun screens pass the HTTP method to `sendNormalRequest` as a bare `0` or `1`. A reader cannot tell which verb is meant without knowing the client's conventions. The calls should name the method explicitly so intent is clear and mistakes are easier to spot.

In `initViewData`, the detail fetch for `exerciseId` calls `httpApiClient.sendNormalRequest(0, ...)`. The `0` is a magic number. Probably it maps to Volley's `Request.Method.GET`, since the client looks like it is built on Volley, and other call sites use `1` for what reads as POST. I want to replace these literals with `Request.Method.GET` and `Request.Method.POST`. That way the verb is readable at the call site, and any future wrong verb stands out.

This is meant to change nothing at runtime. The constants should hold the same values as the literals, but I still need to confirm that `sendNormalRequest` forwards the int straight to Volley and does not map it through its own scheme. This file needs the `com.android.volley.Request` import. The sibling activities and fragments using `HttpApiClient` and `MobileApiClient` get the same treatment so the style stays consistent. A test only needs to confirm that each screen still loads its data with the same verb as before.